In PersonZusammenfassung, the local variable that holds the communication activity type is called `notizArt` ("note type"). It actually holds the type looked up by `AktivitaetTyp.KOMMUNIKATION`. The name misleads readers into thinking the code deals with notes, so it should name what it really holds.

Right now the summary code fetches the `AktivitaetTyp` whose Java constant is `AktivitaetTyp.KOMMUNIKATION` and stores it in `notizArt`. That type is passed to `person.getAktivitaeten` together with a zugehoerigkeit, and the resulting activities are wrapped as `AktivitaetSerializable`. The lookup itself is correct. The problem is only the name, which points readers toward a note type that the code never uses. That matters because this code sits next to logic that really does distinguish activity types.

I'm renaming the variable to `kommunikationsArt` rather than adding comments or a helper, since the name is the only thing that's wrong. The same pattern, with the same misleading name, appears in another spot in PersonZusammenfassung that uses `ds`, `p` and `kommunkationszugehoerigkeit`, so I'm renaming it there as well. Behavior doesn't change, so no new test is needed. The existing tests should still pass and show that the same activities come back.